Several Robolectric test classes each carry their own private copy of the same "press the positive button of the latest alert, then idle the main looper" helper, under different names (pressOk, confirm, ok). Some also juggle connectivity state by hand. Tests should share one alert-confirming helper from the common test base so the suites read the same way and stay in sync.

Right now AgricultureCampVerificationTest defines a private pressOk that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks DialogInterface.BUTTON_POSITIVE and idles the main looper. MaterialErectionTest has the same thing as confirm, AgricultureCampInstallationTest as confirm, DiscomVerificationTest as ok. They are copies of one behaviour. Apart from two of them being static, the only difference is whether the button constant is reached through DialogInterface or AlertDialog, and it is the same value either way. MaterialErectionTest and DiscomVerificationTest also save the active NetworkInfo and restore it through the ConnectivityManager shadow, when the base class probably already offers an online() counterpart to offline().

I'm putting a single protected pressOk into AppTest and keeping its body unchanged, so no behaviour shifts. I'm taking the name pressOk, not confirm or ok, because it states plainly what it does. In this file I only delete the private method and the imports that become unused: AlertDialog, DialogInterface, Looper and ShadowDialog. shadowOf is still imported. The existing call sites keep their name and now resolve to the inherited method. AppTest needs the AlertDialog import. The other test classes switch their calls to pressOk and drop their now-unused imports. Running the whole suite will show whether anything regressed.